The TCP stats sampling in InternetNetworkEvaluator takes its sample count and sampling interval from static Config getters. The rest of the stats code reads tunables like these from the numeric flags. Because of this split, the two values cannot be tuned through the flag system. Both values should come from the flags, so that they can be adjusted remotely and stay consistent with related TCP thresholds.

Right now InternetNetworkEvaluator calls Config.getTcpStatsSampleCount() and Config.getTcpStatsSampleIntervalMs() in two places. One is the early window check that decides whether a previous request's samples are still in flight. The other is where the request is built and sampleCount and the interval are written in. The sibling stats writer already reads its values through NumericFlags.instance.getFlags(), and I'm adding the TCP RTT score threshold there the same way. So I want these two values to come from getTcpStatsNumberOfUpdate() and getTcpStatsIntervalMillis() too. I prefer that over making the Config getters delegate to the flags, because it keeps one obvious source. Afterwards I still need to check whether anything else uses the Config getters.

The flag accessors probably return long, so I cast to int, matching the existing counterAi() pattern. The guards stay as they are: maxTcpSamples > 0 and samplingIntervalMs > 0, so a zero or negative flag still skips the window logic. Both call sites must read the same flags so the window calculation and the request agree. A test should set the flag values and check that the request's sampleCount and interval reflect them, and that zero values skip the windowing.